Across the app, view lookups still carry explicit casts on findViewById results, and there are stray redundant parentheses and split declarations. The IDE and lint flag these as redundant casts and noise. I want the code tidied so those warnings go away. Behaviour must stay exactly the same.

In the spinner adapter's constructor, `LayoutInflater.from(applicationContext)` is wrapped in extra parentheses. In `getView`, the view is declared on one line and assigned from `inflter.inflate(R.layout.itemview_spinner, null)` on the next. `findViewById` is then cast to `AppCompatTextView`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the cast does nothing. I drop the cast, remove the parentheses, and declare and assign the view in one statement. None of this changes behaviour. I leave the `null` parent argument and the `Html.fromHtml` call alone because they are outside this cleanup.

The same redundant-cast pattern appears in the fragments and in `MainActivity`. There I pass `findViewById(R.id.drawer_layout)` to `setUp` without the `DrawerLayout` cast. That relies on inference against the parameter type, so I need to check it still compiles and isn't ambiguous with an overload. No new test is needed beyond making sure the build passes and the screens still inflate.